The behaviour cache still saves and clears its entries through BaseSpManager's older write and remove calls, while the shared preference manager now provides replacement operations. Saving and clearing behaviours, and clearing crash behaviours, should use those replacement operations so stored data is handled consistently.

Right now saveBehaviours stores the set under KEY_BEHAVIOUR_CACHE with cache.putStringSet. clearBehaviours and clearCrashBehaviours drop their keys with cache.remove. The cache is a BehaviourInnerCache, which extends BaseSpManager. That base class now offers putStringSet2 and remove2 as the operations callers are meant to use. I need to check exactly how they differ from the old ones, probably in how or when the write reaches storage. Since the change has to happen in the callers, the simplest move is to switch these three calls over and leave the keys and method signatures alone.

The other methods in this class still need a look. getBehaviours and whatever saves crash behaviours may also call the old entry points, and mixing old and new paths on one key could give inconsistent results. Other BaseSpManager subclasses and callers probably need the same change. A test should save a set, read it back through getBehaviours, then clear it and confirm it is gone. It should do the same for crash behaviours, checking that clearing one key does not touch the other.